The double-click handler for modular children keeps a reference to the last double-clicked child view and exposes it with a getter and a reset method. Drop that remembered state: the handler should only notify its listeners with the child's id.

Right now MCSHDoubleClicked resolves the tapped child through the pressed handler and returns false if there is none. Otherwise it stores the child in mLastDoubleClickedView and notifies each MCSHDoubleClickedListener with v.getId(). It also offers getLastDoubleClickedView() and clear(), which nulls the field "when the items change". Holding a View this way probably outlives the child it points to, and it duplicates what listeners already get, since they receive the id. Callers also have to remember to call clear().

I'm removing the field, the getter and clear() outright rather than just clearing the field more often. The id passed to listeners is enough, and a stale view is the risk I want gone. The dispatch logic and the true/false return stay as they are. Any caller of getLastDoubleClickedView() or clear() will stop compiling, so I need to find each one and switch it to the listener id or drop the call. A test should confirm listeners still get the right id on a double tap, and that nothing is dispatched and false is returned when no child is hit.